The care recipients view contract does not cover onboarding. It has fence-list, empty-state and loading calls, but the presenter has no way to send the user to adding login info for a new user, setting up a user profile, or choosing a login, or to tell them onboarding cannot be done. Without that, the onboarding routes cannot be reached from this screen.

Today `AmbientCareRecipientsViewV2` declares `showMemberDetail`, `showImeiConfirmation`, a call where `isClient` defaults to false, and a Boolean-driven prompt. It also declares `showLoadingIndicator`/`hideLoadingIndicator`, `showFenceList` and `showEmptyState`. None of these lets the presenter reach the onboarding outcomes. I am replacing those four calls with four onboarding destinations instead of adding them alongside. Keeping the old ones would force every implementer to stub calls this flow probably no longer makes, and the contract would keep pointing at a fence list that isn't its job. Loading feedback for the login check moves to the validate-login fragment, which gets a `showLoadingIndicator` that just dismisses its dialogs, matching how the other caregiver screens start loading.

Next I update `AmbientCareRecipientsPresenterV2` and whichever fragment implements this view, and remove any remaining calls to the dropped methods; the compiler should flag them. I still need to check whether anything else relied on the hide call to clear a spinner, so nothing is left visible. A presenter test with a mocked view should confirm that each onboarding condition calls exactly one matching destination, and that the "not possible" case is reached instead of a silent no-op.